In RadioQueryTask, the field holding the owning SystemInfoItem is named `si` and the constructor parameter `sio`. Neither name says what the object is. The Javadoc already calls it "the owning item", and the code should use that name so readers see the relationship at a glance.

RadioQueryTask keeps a reference to the SystemInfoItem that created it and, in run(), writes radioStatus from vciMod.setArguments(ioRadios), then sets radioDone to true. The field is `si` and the constructor argument is `sio`, which look like abbreviations of the type with an extra letter added. The Javadoc on the field calls it "the owning item", so I'm naming both the field and the parameter `owner`, assigning it with `this.owner = owner`, and updating the two writes in run().

I'm keeping the order of the two writes exactly as it is. The comment depends on radioStatus being set before radioDone flips, and a rename must not change that. I'm leaving `vciMod` and `ioRadios` alone to keep the change small. The field is package-private, so any other class in the package that reads `si` directly would break. That still needs a quick search before I commit. This changes no behaviour, so compiling cleanly and passing the existing tests is enough.